The story-detail mapping function that builds the list of UI items still refers to library types and calls by short, opaque names: `d95` for the list item type, `rj3` and `rl3` for Gson setup, `i`/`d` for serialization and `Timber.a` for logging. Nobody can read or maintain it as it stands. It should use the real FastAdapter, Gson and Timber APIs, so the code is clear and lines up with the neighbouring files being cleaned up the same way.

Right now `toUiItems` returns `List<d95<*>>` and collects into an `ArrayList<d95<*>>`. It builds a Gson instance through `rj3().apply { b(listType, EJDeserializer()) }.a()`, using a type taken from an anonymous `rl3<List<Block>>` subclass. Then it round-trips the story content with `gson.i(...)` followed by `gson.d(jsonContent, EJResponse::class.java)`, and it logs the image list with `Timber.a`. The comment file and the two view models already show the mapping: `d95` is FastAdapter's `IItem`, and the Gson pieces are `GsonBuilder`, `TypeToken`, `registerTypeAdapter`, `create` and `fromJson`.

I'll swap each one for its readable counterpart and keep the call sequence exactly as it is. That covers the return type, the `TypeToken` anonymous subclass used for the block list type, the builder and adapter registration, and the serialize-then-parse steps. I'm keeping the per-call `GsonBuilder` construction rather than switching to an injected `Gson` like `NewsViewModel` uses. Injecting one would change the function's signature and every caller, and that goes beyond a naming cleanup. `Timber.a` becomes `Timber.d`, which matches the debug-level logging already used elsewhere. `StoryDetailResponse` still comes from the unnamed package, so I leave that import alone.

Callers of `toUiItems` will probably need to expect `List<IItem<*>>`. That should line up, since the adapters in the other files are typed `IItem<*>`, but it still needs a check. A test should feed a story whose content has image blocks and assert two things: the block list deserializes through `EJDeserializer`, and the header item and attachments come out exactly as before.